Two classes in the asset pack extraction code carry a trailing "2" in their names: the on-disk pack storage class and the class that runs extraction tasks one at a time. The factory that builds the latter has the suffix too. The suffix suggests a second version of something, but nothing explains what it is a second version of. That makes the dependency wiring hard to read and review. I want these classes and the factory to have plain, descriptive names without the numeric suffix. Behaviour, constructor arguments and the component's wiring order should stay exactly as they are.

Today the component holds a Provider<AssetPackStorage2> in assetPackStorage2Provider. It passes that provider into ExtractionSessionFactory, SessionStoreFactory and PackStateFactoryProvider. It also builds extractionConfig2Provider as a singleton over ExtractionConfig2Factory, which takes eight providers. That factory's get() reads each provider except callbacks, which it passes lazily, and constructs an ExtractionConfig2, the serial task runner that SessionUpdateReceiver keeps as its sessionExtractor. The "2" suffix carries no meaning anywhere in these classes, so my plan is to rename the storage class, the runner class and the factory to drop it.

The scope is type names only. I am keeping the field names assetPackStorage2Provider and extractionConfig2Provider in the component and in PackStateFactoryProvider, and the wiring order stays the same. That way the comment about binding the delegate only after every provider exists stays accurate, and the cycle placeholder for callbacks is untouched. Renaming the fields too would widen the change with no behavioural gain. The other approach, wrapping or aliasing the old names, would keep two names for one thing, and removing that duplication is the whole point.

The edge case that worries me is that the component already declares extractionConfigProvider as Provider<ExtractionConfig>, built from a one-argument ExtractionConfigFactory(callbacksProvider). It also declares assetPackStorageProvider as Provider<AssetPackStorage>. After the rename, two different things carry these names, so I need to check which class each reference resolves to and whether the one-argument and eight-argument factory constructors can coexist. Every cast in PackStateFactoryProvider.get, the factory's get, and the SessionUpdateReceiver field and constructor must also move to the new names. A test should build the component and confirm that extractionConfig2Provider.get() returns the same singleton instance that SessionUpdateReceiver receives, and that PackStateFactory receives the storage instance.